In FaceWarpFilter.applyWarp, the three warp strengths derived from the chin, eyes and mouth sliders go by opaque names (s1, s2, s3). It is hard to tell which strength drives which feature, or to check the order in which they are passed on. The names should say what each value controls.

Right now applyWarp maps each slider value from 0..1 onto -1..1 with (x - 0.5f) * 2. The comment says a factor of 0 at 0.5 means that warp is skipped. The results sit in s1, s2 and s3 and go positionally into FaceWarp.computeWarpMesh along with the landmarks and a Size of width by height. Because the names are numbered, whoever reads the call has to trace back to the assignments to confirm that chin comes first, then eyes, then mouth. A swapped argument would be easy to miss. I'll rename them to chinFactor, eyesFactor and mouthFactor. Behaviour stays the same: the arithmetic, the argument order and the null-result path are untouched.

I considered pushing the renaming into computeWarpMesh or using a parameter object. That would change an API other code probably depends on, and that goes beyond a readability fix. The names are local, so no other code in this file needs updating. A test can check that applyWarp still passes the factors to computeWarpMesh in the same chin, eyes, mouth order, with 0.5 mapping to 0, 0 to -1 and 1 to 1.